The choose-or-lose repository, which sends a member's answer to a Likes You card, no longer fits the project. It still points at the old network client and its likes service, at an old home for the like-source codes, and at old locations for the empty observer and the interest counts model. Choosing or losing a received like has to reach the server again: the answered member leaves the list, and the like-back or pass is recorded server-side with the choose-or-lose screen as its origin.

Right now `ChooseOrLoseRepository` first saves the answered item through `likesReceivedDao.insert`. It then calls `MatchClient.getInstance().likesService()` and `chooseLikesReceived` or `loseLikesReceived` with a `LikeActionRequest` built from the item's `userId`, the origin code `EventSource.LikeSource.CHOOSEORLOSE.value` and an empty note. The request is started through `.a(EmptySingleObserver())`. It is unclear what `a` is meant to be. It probably stands for subscribing, since the result is thrown away. The client is now `ApiClient`, and its likes endpoints sit on the Retrofit `LikesApi`, where both calls return `Single<ResponseBody>` and post a `LikeActionRequest`. So the calls have to go through the client's likes API property and be subscribed in the normal Rx way.

I import `ApiClient` as `MatchClient` and `InterestsSummary` as `InterestCounts`. Renaming every use in the repository would give a bigger change for the same result, and the fragment that uses this repository is moving to the same alias. The origin code now comes from `LikesOriginType` in the constants, and `EmptySingleObserver` from the rx package. `LikeActionRequest` takes an int origin, so `LikesOriginType.CHOOSEORLOSE.value` has to be an int. I still need to check that, and also that it matches the code the server expects.

The order stays as it is: the local insert happens first, and the network call is fire-and-forget. A failed post is swallowed by the empty observer and leaves the local state as it is. The best-effort Realm count update after `lose` does not change. A test should check that choose and lose each post to their own endpoint with the member's id, the choose-or-lose origin and an empty note. It should also check that a free member's Likes You page still lists the likes received from the server.